The Contact Us branch list breaks in three ways. When the app already has a saved modify date, the server replies only with branches changed since then, but the screen throws away every cached branch and keeps just those, so unchanged cities such as Nashik disappear. A branch with no email shows the word "null" in the customer care text. A branch with no active flag stops the whole list from building. The list should merge changed branches into the cache, show blanks for missing fields, and skip inactive or unflagged branches without failing.

Today, when the contact response yields a non-empty contacts list, the handler always calls branchDb.clearContactInfos() before saveContactInfos(contacts), then copies the cities and rebuilds the city spinner from getContactCityCursor(). That is right for a full reply. But when the session holds a modify date, the reply probably carries only the branches changed since that date. Clearing first then wipes every branch that didn't change, and the spinner is rebuilt from the few that came back. The old comment even states the intent, that old rows are cleared before new ones are saved, and that intent is exactly what is wrong for a partial reply.

My fix is to clear only when session.getModifyDate() is null or empty, meaning a full reply, and otherwise to let saveContactInfos write the changed branches over their own rows. I am counting on saveContactInfos replacing by branch id instead of inserting duplicates. That still needs a look in the branch database code, and it may need a change there, since a plain insert would give repeated branches after a partial reply. I prefer this to moving the decision into the database layer or always asking for a full reply, because the session already knows which kind of request was sent, and a full download on every visit is what the modify date exists to avoid. I will rewrite the comment above the block so it describes both cases.

In parseContacts, every string field is read inside its own try block. When a child such as EmailID is missing, getElementsByTagName(...).item(0) is null, getTextContent throws, and the catch leaves the array entry null. The javadoc says a missing child leaves a string entry null, and that null later reaches the screen as the text "null". I will set the entry to "" in each catch for city, area, address, state, contact number and email, and update the javadoc to match. Number entries already stay 0.

The keep rule, orderBy present and non-empty and isActive equal to "1", calls Contact.isActive.equals("1"). When the active flag is missing, isActive is probably null, and that call throws. The exception aborts parsing, so the rest of the branches never load. Writing the comparison as "1".equals(Contact.isActive) treats a missing flag as not active and skips that one branch. That fits the rule that only ordered, active branches are kept, and the loop goes on to the next element.

While I am in these paths, every city cursor is read with a moveToFirst/moveToNext loop and never closed. That happens in the initial load, in the fallback path, and in both branches of the response handler. I will close each cursor right after its loop and before building the adapter, so repeated visits don't leak cursors. Nothing else about how the spinner items are built changes.

Tests should cover two things. First, after a first load stores a modify date, change one branch's modified time and phone, and reopen the screen. The changed branch should show the new number, and an untouched city's branch should still be listed, which proves the cache was merged and not replaced. Second, drop the head office's email and another branch's active flag. The customer care text should never contain "null", and the unflagged branch should be left out of its city while the list still loads.